When the login step returns a result to the remote-service guidance screen or to the supplies-service benefit screen, this result router has no handling for it. The two result codes involved (10 and 11) are handled in a separate router whose calls no longer line up with what those screens' view models offer. The handling should live here instead. It must log the setup steps, then either carry a user whose service registration is in progress forward (to service preparation or to setup completion) or reset the setup and return to the main screen. In every case the screen must close.

This router's `when` switches on a result code, casts `target` to the matching activity, and reacts to the returned `ActivityResult`. For codes 10 and 11 it has no branch. The only handling for them sits in the `waitingResultRouterWhen1` router. There, code 10 calls `logServiceStep`, checks `isLoggedIn()` on `RemoteInitializeService`, and calls `cancelSetup()`. Code 11 uses `setLoginStatusExtra`, a static-style `BenefitOfSuppliesServiceViewModel.logStep(viewModel, ...)`, and `toBrand()`. Those names probably don't match what the view models and the service expose now, so I'm moving both cases here and deleting them from the old router. That way each code is dispatched in exactly one place.

For `RemoteGuidanceActivity` I keep the shape the old code had. It logs `START_REGISTRATION` with `NOT_FORCE` and `BOL_LOGIN` with `UNSPECIFIED`, both through `viewModel.logStep`, and both before the branch so they are recorded on either path. Then I read `isRegistering` from the root-scope `RemoteInitializeService`. When it is true, I start `ServicePrepareActivity` with the `"ServicePrepareActivity.extra.service_info"` extra set to `SetupServiceInfo(SetupServicePhase.OFP, SetupServiceStatus.NONE)`. When it is false, I call `viewModel.checkService()`, start `MainActivity`, and finish. Each branch calls `finish()` itself, as before.

For `BenefitOfSuppliesServiceActivity` the two log calls go through the instance method `viewModel.logSetupStep`. The first passes `NOT_FORCE`. The `BOL_LOGIN` call gives only the step and relies on the method's default output, which I need to confirm exists. When `isRegistering` is true, the screen goes to `CompleteSetupActivity` via `startActivityIgnoringInterval`, so the interval guard doesn't drop the launch. Otherwise it calls `viewModel.resetCheckService()` and starts `MainActivity`. Here `finish()` comes after the `if`, so the screen closes on both paths.

I considered leaving the cases in the old router and only renaming the calls there. That would keep two routers that each look like they own the same codes, and the activities would have to know which one to call. Putting the handling beside this router's other per-screen cases keeps it with the code that already dispatches other activities. The new imports follow from that: `Intent`, the service and setup-info types, the destination activities, and `SetupLogOutput` and `SetupServiceStep`. The `BenefitOfSuppliesServiceViewModel` import ends up unused once the static-style call is gone. The local `event` isn't read in either case either. Neither hurts, but the import can probably be dropped.

Other things need checking too. The old router's `when` still has to compile after 10 and 11 are removed. The code 10 and 11 results have to reach this router's dispatch rather than `waitingResultRouterWhen1`. And `logStep`, `checkService`, `logSetupStep` and `resetCheckService` need to be confirmed to exist with the signatures I'm using. I should also check whether `isRegistering` is the right condition here rather than `isLoggedIn()`. The comments still talk about "logged-in" users, so the meaning of that property needs a look.

Tests should pin down several things. Both step logs happen, in order, before the check, whatever `isRegistering` returns. With `isRegistering` true, code 10 starts `ServicePrepareActivity` carrying the OFP/NONE info, and code 11 starts `CompleteSetupActivity` through the interval-ignoring launcher. With it false, the reset method runs and `MainActivity` starts. In all four cases the activity finishes exactly once.